The watch list screen's item content no longer fits the rest of the app. The home composables, the hero card's click handlers, the watch entry model and the action item click handler have all been reworked elsewhere, and this file still points at the old classes, composables and fields. The watch list should build again and behave as before. Hero cards show with both of their actions. Watch entries show their artwork, cleaned title and subtitle, with a progress bar only while an entry is not yet watched. Action rows still fire their callback with the tapped item and still show their icon.

Today this item content renders several kinds of list cells through the composer's remember pattern. For hero items it remembers two `HeroItemAction` lambdas (indices 0 and 1) keyed on the item and navigator, then calls `HomeComposablesKt.HeroItemCard`. For watch entries it reads `entry.poster`, cleans the title through `TitleCleaner`, and hides the progress when `entry.finished` is set, then calls `HomeComposablesKt.WatchEntryItem`. For action rows it remembers an `ActionItemClick(0, onAction, item)` and reads `item.icon` straight into a `b2.g_2`. Each of these names has moved. The home composables now live on `HomeComposables`, and the hero card is `MediaItem`. The restart block in `c0.u_2` already calls `HomeComposables.MediaItem` with a `HeroItem` and two `bd.a_2` actions. The sibling `WatchListContent` likewise now calls `HomeComposables.TimeItem`.

I want to fix this by pointing at the new names, not by adding compatibility shims. A forwarding `HomeComposablesKt` or a field alias on `WatchEntry` would keep two names for one thing, and the sibling content class is already moving straight to `HomeComposables`. So the hero handlers become `ChannelClickHandler(item, navigator, index)` with the same two indices. The composable becomes `HomeComposables.MediaItem` with the same argument order. The entry fields become `image` and `watched`. The watch entry composable becomes `HomeComposables.WatchEntryItem`.

The action row click is the one place where the shape changes. The new `app.ui3.DualAction` takes the callback and item first and the kind index last, so I have to reorder the arguments rather than just rename the class. I use the fully qualified name and drop the `components.ActionItemClick` import. `ActionItem`'s `icon` probably no longer has the `b2.g_2` static type, so it needs an explicit cast. A null icon must still pass through the cast untouched, because the code after it relies on a null icon making the same one `e0` and one `q(false)` call, just under a different key. I should check that no non-null icon of another type can reach this row, or the cast will fail at runtime.

The remember keys stay exactly as they are: `composer.f(item) | composer.h(navigator)` for the hero actions and `composer.f(onAction) | composer.f(item)` for the action row. Group keys such as `-1409074691` stay untouched too, so recomposition and slot layout do not shift. The progress rule keeps its meaning, with only the flag's name changing: progress is shown only when the entry is not watched, and otherwise it is null. I still need to confirm that `watched` means what `finished` meant, and not something looser such as "started".

A test should pin down four things. A watched entry renders with no progress and an unwatched one keeps its value. The two hero actions still go to different destinations by index. Tapping an action row calls `onAction` with that row's item. A row with a null icon and a row with an icon both compose without a slot-table mismatch.